The tax-banner tooltip dialog fragment still uses the old generic compose binding from the plain `databinding` package and the standalone `observeViewEffectsOnFragment(viewModel, this)` helper. Other dialog fragments are moving to the shared compose layout binding in `app.databinding` and to the view-model-receiver style of observation. This one should match them, so the module builds against the same conventions and the dialog still shows and dismisses as before.

Right now `NoTaxBannerTooltipDialogFragment` inflates `FragmentComposeBinding` in `onCreateView` and returns its root as a `ComposeView`. In `onViewCreated` it binds that same inflated view rather than inflating a second one, sets the `NoTaxBannerTooltipModal` content on `composeView`, and then calls `observeViewEffectsOnFragment(viewModel, this)`. That call maps the `Dismiss` effect to `dismissSafely()`. Sibling dialogs such as `MarketTypeInfoDialogFragment` already bind `ComposeLayoutBinding` and call `viewModel.observeViewStatesOnFragment(this)` as an extension on the view model. I am bringing this fragment in line with them rather than keeping two binding classes and two observation styles around.

The swap is mechanical. The import becomes `app.databinding.ComposeLayoutBinding`, both the inflate and the bind sites use it, and the effect observer becomes `viewModel.observeViewEffectsOnFragment(this)`. One thing needs checking: `ComposeLayoutBinding`'s root must still be a `ComposeView` and must still expose `composeView`, or the `onCreateView` return type and the `setContent` call break. The extension should keep the same lifecycle scoping as the old free function, so dismissal is not delivered twice or after the view is destroyed. A simple UI test should pin this down: open the dialog, trigger the `Dismiss` effect, and confirm the modal renders and the fragment is removed.